In the party room user list dialog, the refresh and load-more spinners keep spinning forever when the server returns an empty body or the request fails, and the first-page loading view never clears. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A late response for an old page can also get appended after the user has refreshed. The list should always settle into a usable state and keep its paging consistent.

Right now getPartyRoomUserList reads the field pageNum both when it builds the request body and again inside _OnSuccess to decide whether to append or replace. If partyRoomUser is null it simply returns, so finishRefresh and finishLoadMore are never called. onError only shows a toast, which leaves the spinners running and the loading layout stuck. pageNum has probably already been incremented by the load-more handler before this call, so after an error it points at a page that never arrived, and the next load-more skips ahead. And because the callback reads the live field, a stale load-more response that lands after a refresh has reset pageNum to 1 takes the replace branch and can wipe or corrupt the list.

I will capture pageNum into a final local page when the request starts, and then use page everywhere in the callbacks. On null or error I stop both spinners and, for page 1, call loadingLayout.showContent so the view leaves its loading state. On error for a later page I decrement pageNum, but only if it still equals page, so a reset made in the meantime is not undone. In the success path for later pages, if page no longer matches pageNum I drop the result and only stop load-more. That is cheaper than cancelling in-flight subscriptions. Tests should cover a null body, an error on page 1 and on page 2 (pageNum goes back to 1), and a page-2 response that arrives after a refresh.